On the reply detail screen, the media grid can show duplicate or stale images. When the reply's resources load again, the new images are added next to the ones already there. Each load should show exactly the current reply's media, once.

In ReplyDetailActivity there are two places where a resourcesBeanList comes in. Each one works out mediaTotalCount and fills mViewModel.itemImageList with ItemFindResources entries. The size depends on the count: one item gets 190dp, and the comment gives 135dp for two or four items and 88dp for three or five to nine. Neither place empties the list first. If the observer fires more than once, for example on a refresh, the list grows and the grid repeats images. The fix is to clear itemImageList in both places, right after index is set to 0 and before the size branches.

I could rebuild the list, but itemImageList is probably an observable list that the grid binding watches. Replacing it would break that binding, so clearing it in place is safer. Clearing before the branches also handles the case the comment describes, where ten or more items add nothing: the grid ends up empty instead of keeping old entries. A test should deliver the same resources twice and check that the list size equals mediaTotalCount each time. It should also deliver a set of ten or more and check the list is empty.